The login request callback no longer builds against the current shape of the shared SDK helpers. The logging manager, the auth manager and its user object, the result constants in `Define`, and the auth/HTTP error-code mappers are reached in a different way now, and the verification flag on the user has a new accessor name. The login callback, like the other auth callbacks, has to follow the new API so the SDK compiles again. Login behaviour must not change: the same logs, user fields, guest handling and error codes.

Today the login callback reaches its collaborators through an older API. It logs through `LogManager.getInstance().pushLog`, gets the current user with `AuthManager.getInstance().user`, and sets `verificationRequired` on that user. It compares the user-info status against `Define.SDK_RESULT_SUCCESS`. In `onError` it maps codes with extension-style calls: `error.sdkErrorCode.getAuthErrorCode()` and `httpStatus.toInt().getHttpStatusCode()`. The logic around these calls is sound. Only the way each helper is reached has gone stale.

The cause is outside this file. The shared classes have probably been reshaped. `LogManager` and `AuthManager` now expose an `instance` property instead of a `getInstance()` accessor. The user comes from `getUser()`. The flag is named `isVerificationRequired`. The success constant is reached through `Define.INSTANCE.getSDK_RESULT_SUCCESS()`. The two error mappers are plain functions that take the code as an argument. I still need to check each of these signatures in the project before relying on them. Sibling callbacks such as `AgreeTermsCallback`, `IsEnableEntranceCallback`, `CancelUnregisterCallback`, `ExtendAccessTokenCallback` and `UpdateTotpVerificationRequiredCallback` need the same mechanical updates. I want every call site moved together, not left half-migrated.

I could add thin shims that bring back `getInstance()` and the extension functions. That would make this file compile untouched. But it would leave two ways to reach the same singletons and keep the old style alive in new code. I would rather update the call sites directly. The change per site is small and easy to review, and it keeps the codebase on one convention.

The rewrite must keep behaviour exactly the same, and a few spots are easy to get wrong. In `onError`, `httpStatus` is nullable. The old chain skipped the completion entirely when it was null, or when the mapper returned null. With a plain function I have to keep the safe-call chain: `httpStatus?.toInt()?.let { getHttpStatusCode(it) }?.let { ... }`. That way a missing status still invokes nothing, and the message text stays `"$it..." + httpStatus`. When `verificationJson` is null, the user must still be marked as requiring verification with an empty URL, so the `?: true` and `?: ""` defaults stay as they are. The guest branches must keep their conditions unchanged. That includes clearing local data only for a guest with error code -5 or -3001, and updating the local guest id when it is non-empty. The `user.run` block still writes the tokens and account fields onto the same user instance that is later passed to `parseUserInfoJsonObject`. I have to make sure `getUser()` returns that same shared object, not a copy. If it returned a copy, the writes would be lost.

The other files need the same care, and a few more fields. In `AgreeTermsCallback`, `agreedTerms` becomes `isAgreedTerms` on the user. In the TOTP callback, `verificationRequired` becomes `isVerificationRequired` in all four places, including the catch. Any other caller of the old names will fail to compile, so the build itself will list whatever I miss.

A test should lock down the observable behaviour, not the wiring. A null body on `onSuccess` should report `InvalidResponseData`. A successful login should leave the shared user with the parsed tokens and the `isVerificationRequired` value. Without a verification object, that value should be true and the URL empty. The user-info callback should complete only when the status equals the success constant. `onError` with an HTTP error and a present status should report the mapped HTTP code. With a null status it should not invoke completion at all.